In the factory return screen, removing a scanned barcode takes it out of the bean list and the selection, but it stays in barcodeList. That list then still counts the barcode as scanned, so it is out of step with what the screen shows. The removal should clear the barcode from barcodeList as well.

In the onClick handler, a removal drops matching entries from thBarcodeInfoBeanList and, through an iterator, from selectedBarcode. It never touches barcodeList. Whatever relies on barcodeList, probably a duplicate check or the submitted set, still sees the removed barcode. So I remove barcode from barcodeList right after the bean loop. That is a plain remove by value, so it is harmless when the entry is missing. I still need to check how this screen adds entries. The cars variant removes barcod + "  ", so that screen probably stores its entries with padding. If this screen also pads, an unpadded remove matches nothing.

I'm also adding a (View) cast to the findViewById result passed to showAtLocation. It probably avoids an ambiguous or generic return type; it doesn't change behaviour. A test should remove a scanned barcode and then check that barcodeList no longer holds it and that scanning the same code again is accepted.